Fragments currently reach their NavController through in-house helpers, FragmentNavigation.navigatorOf and NavHosts.findNavController, which only forward to the AndroidX call. That is two names for one operation. Call sites should use the standard AndroidX lookup directly, so navigation code reads the same everywhere.

In BarcodeClickListener, kind 0 casts the target to BarcodesFragment, checks it is non-null, and then calls FragmentNavigation.navigatorOf to get a NavController before calling popBackStack. NavHosts.findNavController is documented as simply returning NavHostFragment.findNavController(fragment). navigatorOf probably does the same thing, but I still need to look at its body to confirm there is no extra behaviour before I swap it out. If it only forwards, calling NavHostFragment.findNavController directly here changes nothing at runtime. It just removes a layer and makes this listener match the other call sites I'm converting, such as RestoreFragmentAction, ListItemHandler, the login and register flows, and the details and add screens.

Here the change is just the import and the single call. The popBackStack behaviour stays the same. Once no caller is left, the findNavController method goes out of NavHosts, and its class doc gets trimmed. I need to search the project for remaining uses of navigatorOf before deciding what happens to FragmentNavigation. A test should confirm that the back tap on the barcodes screen still pops the back stack of the enclosing nav host.